In the GLive portal, paying with carrier billing (BOKU) always ends as failed, whatever the carrier-billing SDK would answer. The game's own BOKU screen already asks the SDK and treats an OK answer as a pending purchase. The portal should follow the SDK's answer the same way, so players who pay by phone bill in the portal see their purchase as pending rather than a false failure.

Right now `ProcessTransactionBOKU` in the portal's `GLOFTHelper` just calls `showDialog(5, itemId)`, the failure dialog. The reason given is that the SDK is wrapped only inside the game's `BokuIABActivity`. That activity builds a `PaymentSession` from `PricingFactory`, sets the merchant id, adds the item to the params and reads `getResultCode()`. I don't want to copy that setup into the portal, and launching the game's activity from the portal would also drag in its `billingState` and polling. So I'll move the session setup into a public static `newSession(merchantId, item)` on `BokuIABActivity`. The activity will use it with `GLOFTHelper.purchaseId`, and the portal will call it with its own `requestId`. The portal then shows dialog 6 when the code equals `Result.OK.getCode()` and dialog 5 for anything else. Unlike the game, it does not handle Cancelled separately, which matches the portal's existing single failure path.

The tests need the SDK answer to be controllable. `PricingImpl.answer` defaults to Cancelled in setup. Portal tests should pin down that OK leads to dialog 6 and that Cancelled and other codes lead to dialog 5. The game's tests should confirm that `BokuIABActivity` behaves as before after the refactor.